The list base adapter is imported from several different packages across the code: common.list.adapter, common.utils.adapter and common.widget.adapter. This file's application list should build on the single shared data adapter that the other list screens are moving to, so adapter behaviour stays consistent and the duplicate copies can be removed.

Right now this file, which uses ApplicationListAdapter with PagerHelper and SingleDataListFragment, imports BaseListAdapter from com.dorveria.handshake.common.list.adapter. Other screens pull a class of the same name from common.utils.adapter or common.widget.adapter. Several parallel base adapters are hard to maintain and can drift apart. The consolidated class is BaseDataAdapter in com.dorveria.handshake.common.adapter. I import it under the alias BaseListAdapter rather than renaming every reference, which keeps the file's body untouched. The other screens get the same import swap, and one of them also aliases UserSession as CurrentUserHolder in the same way.

The alias only holds if BaseDataAdapter offers the same constructor, generics and overridable members the old class had. I still need to check that against how this file subclasses or instantiates it. That includes any pager hooks PagerHelper relies on. A compile of the module, plus a quick check that the application list still loads, pages and fires ApplicationChosenEvent on selection, should confirm nothing changed behaviourally.